ConfirmOrderActivity calls its shared helpers through the opaque names d90 and v80. Readers cannot tell that one formats money, masks phone numbers, validates fields and looks up currency symbols, or that the other serializes the cart list to JSON. The order detail and GAT confirm-order screens are moving to the descriptive helper names CommonUtils and GsonUtils, so this activity should use them as well. The screen must behave exactly as it does now. The goal is readability and consistency across the order flow, not any change in behaviour.

Right now ConfirmOrderActivity imports androidx.d90 and androidx.v80 and uses them throughout. d90 backs several calls. validateFields checks the ID-number edit text before conductAuth. formatMoney renders the selected shipping price. getCurrencySymbol prefixes the tax, total, per-item, order total and coupon lines. maskPhoneNumber hides part of the address phone. v80.d turns adapter.list into the payload for createOrder. None of this is wrong, but the names say nothing about what the helpers do. That is the whole problem here: it is a naming issue, not a functional one.

The neighbouring screens that share this order flow are switching to CommonUtils and GsonUtils under androidx. That covers GATConfirmOrderActivity, OrderDetailsStateActivity and GATOrderDetailsStateActivity. Since GATConfirmOrderActivity is nearly a twin of this class, and makes the same createOrder and getCurrencySymbol calls, leaving this one on d90/v80 would split the codebase between two vocabularies for the same helpers. So I am replacing the two imports and every call site with the new names. The method names stay exactly as they are, d included.

I considered two alternatives. One is an import alias, as the two order details files still do for OrderListFragment as k80. That would only hide the old name rather than fix it. The other is to rename the methods too, such as GsonUtils.d, at the same time. That would widen the change into every caller across the project, beyond what I want here. A straight rename of the class references keeps the risk minimal. I am leaving the other imports in this file untouched, including BaseListAdapter, BroadcastListener, ImageLoader, OrderListFragment, ResultCallback and RouteConfig.

The edge cases are all about missing a reference. The d90 calls are spread across several places: the click handler, the shipping radio listener, the cart-info callback, the adapter's bind code, and the price-summary JSON handler. That last one passes optInt("identity"). The coupon branch picks money_type from selectedCoupon or else selectedPromo. Any leftover d90 or v80 would fail to compile once the old classes are gone, so the compiler is a good safety net. Still, I want to grep for stray mentions in comments and strings; the GAT order details screen even refers to d90.getCurrencySymbol in a comment. I also need to confirm that CommonUtils and GsonUtils exist with the same static-style members, including validateFields, formatMoney, getCurrencySymbol for both the int overloads and the money_type field types used here, maskPhoneNumber, and d.

Beyond this file, the other activities in the order flow need the same treatment. The defining classes themselves also need to be renamed or introduced, and any remaining callers elsewhere should be checked so nothing still points at d90 or v80.

There is no behaviour to verify beyond "unchanged". A build that compiles proves the references resolve. Beyond that, a quick check of the confirm-order screen should pin down that the same values appear. Shipping freight should be formatted with price_sign. Tax and total should carry the currency symbol from cart_info.money_type. The phone should appear masked. Submitting an empty ID number should still be rejected by validateFields. createOrder should receive the same serialized goods list as before.